When an AsyncAPI v3 spec has a message with a nullable field, such as a type list of a single type plus "null", and more than one send operation uses that message, only the first operation treats the field as nullable. Each operation that uses the message should accept null for that field. Separately, an operation dropped because of an error vanishes with no message, and the user should be told which operation was dropped and why.

Today `nullableTypePattern` takes the `schema.type` list, checks that it holds "null" plus exactly one other type, and then writes that single type back onto the shared `schema` before calling `schemaPattern`. That write changes the parsed spec object itself. The next operation that sends the same message sees a plain type with no list, so `nullableTypePattern` returns null and the field is no longer nullable there. The fix is to stop changing the input. I copy the schema with `ObjectMapper().convertValue(schema, AsyncAPISchema::class.java)`, set the non-null type on the copy, and build the pattern from the copy. Writing the original type back afterwards would also work, but it is easy to skip when an exception is thrown. The round trip through Jackson probably keeps the nested properties, but that needs checking.

I also want to stop losing failures without a trace. The catch block that turns a failed operation into null should log the operation name and the exception message through `logger`. The test loads a spec in which two send operations share a message, `order-shipped` and `order-audit`. It checks that `{"note": null}` parses and matches for both topics.